The preferences field that holds the user's choice from the options screen's two-item choice group is named `recordId`. That name suggests a record store identifier, but the field actually stores which choice is selected, 0 or 1. The misleading name makes the options and settings code harder to read and invites misuse. The field should be renamed to say what it holds, with no change to behaviour or to the stored data format.

In this screen, `Prefs.recordId` is used in five places. It sets the initially selected index of `choiceGroup`. It gets the default `codes[0]` before the record store is read. It is filled from the second value of the stored record after `readLong` for the delay. On OK it is set to `codes[3]` when that choice is selected and `codes[0]` otherwise, then written back after the delay. None of this refers to a record ID. The comments already describe it as the selection (0 or 1), so the name is simply wrong. I'm renaming it to `selection`, which matches how it is used.

This is a pure rename. The read and write order stays the same: a long followed by an int. So records already saved stay readable, and the defaults and the selection logic stay unchanged. I'm not adding any conversion or a second field, because the value itself is correct. Only the name misleads.

The field is declared in `Prefs`, so the declaration has to change too. Every other reader also has to change, including the other options screen and `SettingsScreen`, which use it in the same ways. After the edit, any remaining reference to `recordId` should fail to compile, which makes missed spots easy to find. Anything else that reads the field, for example code that switches behaviour on the mode, probably needs the same update and is worth a search. A test should save a delay and each choice, reload them, and confirm that both values round-trip and that the initial selection index matches.